The template UI tests each repeat the same Swing plumbing. They snapshot the open windows, wait for a titled window with a hard-coded timeout, loop over buttons to click one by its label, post doClick calls to the event thread, and drive a JFileChooser by hand. They also look up the template handler through a module-name constant. The tests rely on helpers in client code that is unrelated to them, and the copies are starting to drift apart. I want these tests written in terms of one shared set of test helpers so that each test reads as the steps a user takes.

Right now the export/import round-trip test does all of its window handling inline. It takes a snapshot of the open windows through ShownWindows.now() and then waits on ShownWindows.waitFor with the title "选择模板版本导出" and an explicit 20. To press "确定" it walks every AbstractButton it finds and posts doClick through invokeLater. The import step is longer. It snapshots the windows again, fires ImportTemplateAction, and waits for the ImportTemplateDialog. Then it snapshots once more, clicks selectTemplateDefinition, and finds the JFileChooser inside whatever JDialog appears. Inside invokeAndWait it sets the manifest file and approves the selection. The condition-based waitFor it uses is imported from ZcConsole, which is a client-management class, and the handler comes from getHandler with PDUConstants.VirtualMachineTemplateClient.MODULE_NAME.

The same code appears in the import-area, tasks and upload tests. That copying is the real problem. The upload test also builds a second Storage field by field. I want all of the window plumbing in one test-side helper, a Screens class in a standin package. Each test then imports static whichever of now, waitFor, click, press, find, choose, waitForWindow and row it uses from that class. I am not going to widen ShownWindows or ZcConsole, because those live in client code that these tests should not depend on. Moving the helpers also means each test file sheds its imports of ShownWindows, PDUConstants, AbstractButton and JFileChooser.

The semantics have to survive the move. press must post doClick asynchronously, as invokeLater does now. Otherwise a modal dialog opened by the button would block the test thread. click(window, label) should press every button whose text matches, as the current loop does. The title form of waitFor drops the explicit 20, so the shared default timeout needs a check to confirm it gives slow windows enough time. choose(file) has to find the file chooser dialog that press just opened, select the file and approve it on the event thread. I need to make sure it waits for that dialog and does not race the invokeLater. The condition form of waitFor keeps its current signature, so calls like waitFor("the downloaded image", ...) stay unchanged.

TemplateManagerTest gains handler(server), and open(list, actionClass, windowClass). open fires the action and waits for a new window of that class. One case needs care. TemplateTasksTest currently strips non-showing windows from its snapshot before it opens the task frame, probably because a hidden frame of that type can linger from an earlier step. open has to take its snapshot in a way that still catches a frame being shown again, or that test will hang.

The upload test's hand-built Storage becomes StorageManageTest.secondStorage(server, "cluster-2"). That helper must still produce the same cluster, storage type and sizes, because the upload wizard presumably depends on them. The import-area test switches from TemplateManagerTest.window to waitForWindow. I should check whether window is still used anywhere and remove it if not.

No production behaviour changes here, so the existing assertions are the test. The exported disk0.img must still hold "image disk0\n". The uploaded image must reach the same length under storage-1/template/<uuid>/1. The imported "shipped" row must come back in the table. If all four rewritten tests pass and each reads as a short run of user steps, the refactor is complete.